When a notification alarm of a given type is scheduled again with a different message, the notification that fires still shows the text from the first scheduling. Rescheduling a type should replace that type's pending alarm and deliver the latest message, so players see current content.

The receiver builds an Intent carrying "content" and "type" extras and wraps it with PendingIntent.getBroadcast using nType as the request code and 0 for flags. Because the request code is per type, a second call for the same type matches the existing PendingIntent. With flags 0, Android hands back that existing PendingIntent with its old extras, so the alarm is rescheduled but the "content" the receiver gets is stale. That is the cause of the wrong message.

I could cancel the old PendingIntent first and create a new one, or use FLAG_CANCEL_CURRENT. But FLAG_UPDATE_CURRENT keeps the same token and just swaps in the new extras, which fits the per-type replacement the comment already describes. I also update that comment to say the new message is used. Other types stay independent because their request codes differ. A test should schedule the same type twice with different messages and check that only one alarm fires, carrying the second message.